Two screens, adding a bank card and setting a payment password, each carry their own copy of the logic that texts a verification code to the user's phone and toasts the result. That copy is likely to drift and must be maintained twice. Any screen that needs to send a code should share one implementation, so the send-and-report behaviour stays identical everywhere.

Today AddCardActivity has a private sendCode() that calls CommonApi.getMsg with the text of mTvPhone. The call runs on Schedulers.io and is observed on the main thread through a CommonNetObserver tied to the loading dialog and compositeDisposable. The response is parsed as JSON and the toast shows "发送成功" when success is true, otherwise the tips field, or parse_error if parsing fails. SetPayPwdActivity repeats this nearly word for word, using mPhone instead. Both screens extend BaseActivity, and BaseActivity already owns getLoadingDialog() and compositeDisposable, so that is the natural home. I'll add a public sendMsgCode(String phone) there. A standalone helper class would need the dialog and the disposable passed in, which is why I'm not using one.

The phone number becomes a parameter because each screen reads it from a different source. The TimeButton listeners then call sendMsgCode with their own value, and each activity drops its private sendCode and the CommonApi import. Other imports such as Schedulers and JSONObject are probably still used by the remaining requests, which I should check before removing any. A test should confirm that both buttons still hit getMsg with the right number and toast the same success, tips and parse-error messages as before.